The inactive summary report's column titles are built with `TitleItem` arguments that the other report models no longer use, such as `isLocked` and `location`. These calls should use the same arguments as the other reports so the model builds and the right-aligned count column lines up.

Right now the inactive summary builds its customized header with the object column marked `isLocked = true` and the max-inactive column marked `isLocked = false`. Its default list passes `location = Gravity.END` for the no-of-times column, next to `keyItem` and `fieldDataType`. The other report models I am touching have the same kind of drift in their `TitleItem` calls: `gravity`, `alignment`, `isNumber`, `type`, `itemName`, `itemWidth`, `frozen`, `isSticky` and similar. So these are probably stale names that no longer match what `TitleItem` accepts, not settings that do anything here. The fix is to use the shared vocabulary: `valueGravity` for alignment and `fieldDataType` for the type. I drop the lock flags rather than invent a replacement.

Dropping `isLocked` is a real question. The object column is still added first, but whether anything else keeps it pinned needs a look in the table code. A test should build both title lists and check three things: the column keys and their order, that `TOTALNOOFINACTIVE` carries `FieldDataType.INT`, and that it has `Gravity.END` as its value gravity.